Across the app, a server reply is treated as successful whenever the raw response text contains the character "1" anywhere. In the member info list screen, that applies to adding a member, deleting a member, and loading the list. A failed reply whose message, id, phone number or timestamp contains a "1" is wrongly taken as success. Then a row can disappear locally, or the empty-state view can be hidden, even though the server refused. These screens should decide success from the reply's actual status code, as the server means it, and nothing else.

Right now each callback in MyhuiyuanxinxiListActivity sets its success flag with result.indexOf("1")!=-1. This happens in the add-member response, in shanchu's delete response and in the list-loading response. Almost any JSON body has a "1" in it somewhere, in an id, a count, a date or the message text. So the check is close to always true, and the failure branches ("失败", "暂无数据") almost never run. For shanchu this matters most. The captured position is removed from the local data only on success, so a rejected delete can still make the row vanish. For the list load, the empty-state textView and imageView get hidden and listView shown even when the server says there is nothing.

The cause is string matching on the whole body instead of reading the code field. The same pattern appears in many activities, including BangdingActivity, PublicityFragment, ZhuceXieyiActivity, PlanMingxiActivity and others. HomeListItemActivity has a variant that looks for "3". So I'm adding one shared helper in the Toop package next to SPUtils, CodeUtil.code(String), which returns the reply's code as an int. Each site then compares it: ==1 here, ==3 in HomeListItemActivity. I could parse each response into its entity with Gson and read a code field from it. But the entities differ, and the list-loading path only parses inside the success branch. One small parser keeps every call site a one-line change, and it stays usable before any entity parsing.

Edge cases for the helper: a body that isn't JSON, a missing code field, or a code sent as a string ("1") rather than a number. All of these should yield something that is not 1, so they fall into the failure branch rather than throwing inside onResponse. A code of 10 or 21 must not count as 1, which is exactly what the old substring test got wrong. The comments that describe success as "contains 1" need rewording to say the code is 1.

A test should pin CodeUtil.code: it should give 1 for a code-1 body and 0 or another value for a body whose message contains "1". Malformed text must not throw. For this screen, a delete reply with a nonzero code and a "1" in its msg must leave the data untouched.